The album player screen misbehaves in several ways. Track thumbnails come out in the wrong order, so a track can show another track's image. The progress bar counts five-second steps against a fixed maximum, so it fills at a fixed time whatever the track length. Every track change starts another update loop that never stops, and closing the screen leaves its broadcast receiver and loop running. Switching to a downloaded track leaves the stream player unreleased. Replaying after a reset fails, and two helpers update the wrong flag or view. All of this should work correctly.

Right now `songPhotoName` is a `HashSet`, so its iteration order has nothing to do with the order in which names are added. The thumbnails are matched by position against `baseKeyss`, which is an ordered `ArrayList`. That means a track can pick up another track's image. Switching to a `LinkedHashSet` keeps the set's de-duplication and keeps insertion order, and insertion order already follows `baseKeyss`. I'd rather make that one-word type change than rebuild the matching, and a short comment will say why the order matters.

The progress bar has its max set to 99, and its progress is `getCurrentPosition() / 5000`. So one step is five seconds and the bar is full at about 495 seconds, whatever the track's real length. The buffering callback, on the other hand, reports 0 to 100 percent, so the two bars use different scales. I'll set the max to 100 and compute the progress as position times 100 divided by `duration()`, so both bars show percent. I still need to check what `duration()` returns before the player is prepared, because the try block only catches `IllegalStateException`.

The update loop has a second problem. `playMusic` creates a fresh local `Handler` on each call and posts a runnable that reposts itself every second with no stop. Each new track therefore adds another loop that never ends. I'll make the handler a field and call `removeCallbacksAndMessages(null)` on it before starting the new loop, so only one loop runs at a time. The receiver has a similar problem: it is a local in `onCreate`, so it can't be unregistered later. Making it a field lets a new `onDestroy` unregister it and clear the handler. Without that, a closed screen's receiver still responds to ACTION_PLAY broadcasts, and its loop still writes to the static `progressBar1`.

When the track has been downloaded, the code builds a new `MediaPlayer` for the local file. It just overwrites `Abstract.mediaPlayer`, and the stream player that was set up a moment earlier is never released. I'll release the old player before replacing it, and update the comment to match. `playMp3` calls `reset()` on the shared player and then `prepareAsync()`. A real device refuses to prepare a player after a reset until it has a data source again. I'll set the source from the saved `musicUrl` preference between those two calls. `setDataSource` can throw `IOException`, so that needs its own catch.

Two static helpers touch the wrong thing. `framesa` says it marks a track as playing, but it sets `music` when the flag that matters here is `albumPlay`. `wishDel` puts the empty-heart background on `iv_play` when it should go on `iv_top_slider`, which is the heart. Both are one-name fixes. I should still check whether anything else reads `music` and counts on `framesa` setting it.

Tests are written in Robolectric. Halfway through a track, the bar's progress should equal position times 100 over the track length. After `destroy()`, swapping in a fresh `progressBar1` and advancing the clock should leave it at 0. With the media-player shadow set to emulate invalid states, `playMp3` should still start streaming. Opening the screen, closing it and opening it again should give one pause/resume per broadcast, so the dead receiver no longer acts. A separate album test should check that each track keeps its own thumbnail.